In UserStarAnswerFragment, the Koin title-scope lookup and the EventBus register/unregister calls go through unclear one-letter methods such as b, c, e, j and l. They should use the libraries' readable public API with behaviour unchanged, so the code is understandable and consistent with the rest of the project.

Today initData fetches the TitleModel by calling b on the Koin instance with the fragment's simple name and the "title" qualifier, then c with TitleModel's class. The lifecycle hooks call EventBus.b().e(this) and then j or l. From how the other fragments are being rewritten, these letters mean getOrCreateScope and get for Koin, and getDefault, isRegistered, register and unregister for EventBus. These are the names that Koin's and EventBus's documented APIs use. Code that relies on meaningless names is hard to read, and it can break when the libraries change.

I am changing this file the same way as the others. I swap each call for its named equivalent and keep the arguments, the isRegistered guards, and the onResume/onStop pairing exactly as they are. The sticky-event note in the comment still holds. Scope identity stays keyed by the simple class name. A check should confirm that the title still gets white color and no menu, and that resuming twice never registers twice.